Several schematic calculators give wrong or inconsistent values. The Sallen-Key low- and high-pass filters size their resistors for a fixed 10 nF capacitor, whatever C1 the user types. The inverting comparator accepts a Vcc at or below Vth+, although it rejects a Vth+ above Vcc. The electrochemical sensor recomputes Vout at the maximum current, not at the entered current, when Vref or RL changes. The input-translation screen reports an unusable slope but still changes the gain. Each screen should use the user's inputs, refuse invalid ones and keep its previous results, and tests should cover each case.

The fixes are in the fragments. The test class needs a case for each one that fails against the current behaviour. I'll extend the existing tests in place, at the point where the screen already holds known values, so the new checks build on numbers the comments already derive.

For the filters, the frequency watcher in SchematicHighAndLowPassFilterFragment builds a constant of ten times Constants.getNano() and uses it as the capacitance in every resistor formula. Any C1 other than 10 nF is ignored. The fix uses c1 directly, and the Constants import becomes unused. A test at the default 10 nF can't catch this, so I need a different C1. For the low-pass I type G 4, C1 4.7 nF and Fc 30 kHz. That gives R1 = 14/(4π·30k·1.4142·4.7n) = 5.587 kΩ and R2 = 798.145 Ω. For the high-pass, C1 4.7 nF and Fc 20 kHz give R2 = 1.4142/(4π·20k·4.7n) = 1.197 kΩ and R1 = 2.394 kΩ. Order matters: I type the frequency last, because the resistors are recomputed in the frequency watcher. I'll write the arithmetic into the method comments like the existing cases.

For the comparator, the Vcc watcher assigns vcc right away, then recomputes the resistors and the comparator choice with no check. I'll compute the new value first and run it through checkVoltage with vthPlus and vthMinus, the same rule Vth+ already follows. Only an accepted value is committed. refreshValues still runs either way, so the field falls back to the old Vcc. In the test I take a fresh toast count and type Vcc 2.5 V, which is below the 3 V Vth+. I expect the vthp_bigge_than_vcc toast, Vcc still at 5 V and R2 still at 50 kΩ. The settling-time part continues unchanged after that.

For the electrochemical sensor, the RL and Vref watchers call calculate(maxCurrent). Vout is therefore evaluated at Imax rather than at the typed intensity, unlike the intensity watcher. Both should pass intensity. The test types Vref 0.6 V after the 1 µA step. Rt should become 2.05 MΩ and Vout 2.65 V, still at the 1 µA intensity. Vref now stays at 0.6, so the later Imax 0.1 µA step expects 41 MΩ, not 47 MΩ. That is still above 22 MΩ, so the recommendation toast still fires. The header comment needs the same updated figures.

For input translation, a slope in (0, 1] shows the gain_must_be_negative toast. But calculationMode keeps its previous value, calculationDone stays true, and the else branch still assigns gain = calculatedGain. The fix sets calculationDone to false in that branch and assigns gain only when calculationDone is true. The zero-gain inverting-buffer guard already clears the flag, and it keeps working. In the test, Vout max 375 mV against the two points gives a slope of 0.75. I expect the toast, with gain still -2, Rg 10 kΩ and Vref 166.667 mV. Then I type Vout max back to 100 so the rest of the test runs on the original line. The toasts variable has to be declared before this new block and reassigned later.

A separate change makes CpnListAdapter fetch the 3D model by package name, and PackagesTest covers it. Nothing in this class depends on that.